The shop fragments still wrap navigation click events in net.sytador.common.utils.OneTimeViewState. Other app code has moved to the app's own one-shot event wrapper. The fragment click handlers should consume that same wrapper, so a single navigation event type flows through the UI, and each click still routes once and only when a URL is present.

PelraDorFragment.onClickEventWithHeader takes a OneTimeViewState<NavigationDTOWithAnim>. It checks hasBeenHandled and whether event.url is null or empty. If the event is unhandled and has a URL, it sets the flag to true before routing, so a redelivered event is acted on once. An event with no URL stays unhandled. Then it picks the shared-element transition only when both the view and imageUrl are present. The fragment is now handed the app's EventHolder instead, whose flag is named isHandled. So I swap the import and the parameter type and rename the flag reads and writes. The ordering and the URL guard stay exactly as they are.

MoveAldeVexBaseFragment's handler gets the same type swap. Whatever ViewModel LiveData feeds these handlers probably needs to emit EventHolder too, and that still needs a look. A test should pin down three things: a second delivery of the same holder does not navigate again, an empty or null URL leaves isHandled false, and the transition path is taken only when both view and imageUrl are non-null.